The list-item callbacks in the style fragments have crossed names: onShareClick holds the code that builds the package-checked WhatsApp send, and onWhatsappClick holds the plain text share. Names should match behaviour so maintainers stop misreading them, while each button keeps doing what it does today.

In this fragment, onShareClick reads the styled text and goes through the PackageManager, which is the WhatsApp-specific path. onWhatsappClick builds an ACTION_SEND intent with no package set, so any text/plain handler can take it, and its own comment contrasts it with onShareClick. The adapter's share button ends in onWhatsappClick, directly or through closeAction/dismissAction 2. The user sees the right result, but every name says the opposite. Rather than move the intent code between methods, I'm swapping the method names on the existing bodies and fixing the comments that point to the other method.

To keep behaviour the same, the same swap has to happen in TextFragment, TextFragment2, NumberFragment and EmoticonPageFragment, and in StyleListAdapter2: action 2 and the share button's ad callbacks now call onShareClick, action 3 calls onWhatsappClick, and the dismissAction doc changes to match. Any other adapter or caller of these listener methods still needs a look. A test should pin down that the share button opens a generic text share and the WhatsApp button targets WhatsApp, both after an ad closes and when it fails to load.